The list-change callbacks in ShowGoodsMsgFeature (onItemRangeRemoved, onItemRangeInserted, onItemRangeChanged, onItemRangeMoved) take their two integer arguments under the meaningless names i and i2. The insert handler's goods-card and scroll-to-bottom logic depends on which of the two is the start position and which is the count, and that is hard to follow. Those callbacks should name what each integer means, so the insert conditions read clearly and the move callback's pair is not mistaken for a start and count. Behaviour must stay exactly the same.

Every OnListChangedCallback override in this class takes a list of MessageVO plus two ints named i and i2. Three of them, removed, changed and moved, only forward their arguments through the $ipChange dispatch and otherwise do nothing. onItemRangeInserted is the one with real logic. When otherInsert is not yet set and the list is non-empty with a nonzero second argument, it looks at the first MessageVO. If the insert is not a single GoodsWithBtn card at position 0, it logs and may call mMessageFlowComponent.scrollToBottom() when goodInsert is set and the first argument is 0.

With names like i and i2, a reader has to recall the RecyclerView-style convention to see that "i == 0 && i2 == 1" means "one item at the top". That is exactly the condition that tells the goods insert apart from everything else. A slip there would quietly change when the chat scrolls, so the parameter names should carry that meaning.

I will name the parameters positionStart and itemCount for removed, inserted and changed, since that is what those callbacks report. For onItemRangeMoved the pair is probably a from and to position rather than a start and count. I will call them fromPosition and toPosition, so nobody later treats the second value as a count. I still need to check the OnListChangedCallback interface to confirm that meaning for moves. I could instead add comments beside the conditions, but renaming the parameters puts the meaning at every use, including the dispatch arrays.

The change is a pure rename, so every use has to follow. That covers the Object[] arrays passed to ipc$dispatch, the nonzero check, the positionStart == 0 && itemCount == 1 goods test, and the positionStart == 0 guard before scrollToBottom. The dispatch signature strings such as "onItemRangeInserted.(Ljava/util/List;II)V" describe types only and stay untouched. Java parameter names are not part of the override signature, so the interface and its callers need no change.

There are no new edge cases, since the logic is unchanged. The existing guards for a null or empty list and for a zero count stay in place, and so does the early return through $ipChange. The otherInsert flag still latches after the first non-goods insert, as the comment describes. The log strings are left exactly as they are.

For a test, I want to pin down that onItemRangeInserted still treats a single GoodsWithBtn at start 0 as the goods insert and does not scroll. It should call scrollToBottom for a non-goods insert at start 0 once goodInsert is set. It should ignore later inserts after otherInsert is set. A test with positionStart 0 and itemCount 2, where the first item is a goods card, should count as a non-goods insert, which confirms the two arguments were not swapped during the rename.